Searching on the contact-your-audience screen never shows the warning text when a search returns no results. The list and header stay on screen with nothing in them, so the user cannot tell an empty result from a failed or still-running search. Once a search has finished and the list is empty at both ends, the warning should replace the list and header.

Today the load-state listener posts its work to the recycler and skips any state where refresh or append is an error. It then counts the list as finished when `refresh.endOfPaginationReached` and `prepend.endOfPaginationReached` are both true. Only then, and with `adapter.itemCount == 0`, does it hide the recycler and header and show the warning. The likely cause is that the paging library does not report end of pagination on the refresh state for a plain source, so that flag probably stays false. The check never passes and the empty state never appears. The end of the list is reported on append when there is no next key, so I will test `append` together with `prepend`. I will keep the prepend check, the error early return and the item-count condition as they are, and update the comment to match.

The same refresh-based check probably appears in several other list screens (paying users, followers, comments, agent manage, redeem), so those need the same switch to append. A test should cover three cases. A search whose source returns one empty page with no next or previous key shows the warning and hides the list and header. A non-empty final page shows the list. An error leaves the current visibility unchanged.